On the quick-login screen, a wrong SMS code stays in the six code boxes after the server rejects it with "验证码错误". The user has to delete every digit before trying again. Tapping 重新获取验证码 for a new code also leaves the old digits in place. The boxes should empty when a code is rejected and whenever a code is requested, so the next code can be typed straight in. Deleting a single digit with the delete key should still work. A correct code typed after a retry should log the user in as usual.

Right now PhoneCode keeps the entered digits in its codes list and shows them in its child TextViews through showCode. Nothing outside the view resets that list. In QuickLoginPresenter, the success branch starts MainActivity or TypeJobActivity, depending on whether the JSON contains "appEName", and then finishes the activity. The failure path does nothing to the boxes, so the rejected digits stay there. QuickLoginActivity's click handler shows getLoginCodeBtn and phoneCode and calls showSoftInput, but it also never resets the boxes. Any old entry survives a new request.

The fix belongs inside PhoneCode as a small public method that empties codes and calls showCode(this), so the list and the on-screen boxes can't drift apart. I could reach in through the static getCodes and clear the list from outside, but then every caller would also have to remember to redraw. Clearing the hidden EditText alone wouldn't work either, since the digits live in codes and not in that field. With one method, the presenter and the activity each make a single call.

There are two call sites. One is a new else branch in QuickLoginPresenter, next to the startActivity/finish path, so any non-success response empties the boxes. I should check that this runs on the main thread, the same as the toast. The other goes in the activity's case that reveals phoneCode, right before showSoftInput, so each code request starts with empty boxes. I still need to confirm that this case also handles the getLoginCodeBtn (re-request) click, because the test expects the boxes to be empty after that button too. Deleting a digit with KEYCODE_DEL should keep working unchanged. Clearing doesn't touch the key listener, but a test should confirm it.

The test in StartUpFlowTest drives it all against the StubServer. It registers a phone number, requests a code, and types a code guaranteed to differ from the issued one ("000000" or "111111"). It waits for the "验证码错误" toast and then checks that every box reads empty. A helper joins the text of the six TextViews, and the test reads "_" as an empty box, so that means "______". Next it types "12", sends a DEL key event to the hidden EditText, and expects "1_____". Then it taps getLoginCodeBtn, waits until the stub stores a different code, checks the boxes are empty again, types the new code, and expects MainActivity to be the next activity started.

The typing helper sets one character at a time on PhoneCode.getEditText. That matches how the view probably consumes one digit per text change, and it keeps the test close to real keyboard input.